The parsing code in CollectionDetailsActivity, and in several sibling activities, has a habit of declaring a local on one line and assigning it on the next. It also copies a value into a throwaway variable and then only reads the copy. This is noise that makes the JSON handling harder to read. The cleanup should leave behaviour exactly as it is.

In CollectionDetailsActivity's success handler, childArray is declared and then assigned from json1.optString("childrenlist") two lines later. Inside the loop, childArrayPhoto and childArrayVideo are declared and then assigned from allPhoto and allVideo the same way. Only json1's declaration, which does not touch childArray, sits between childArray's declaration and its assignment, and nothing sits between the other two, so each pair can become one initialising declaration in the same scope. Each variable keeps its name, so the loops that read it stay as they are. I won't touch the odd guards, such as allCollectID.equals("") || allCollectID == "" and allPhoto == null || !StringHelper.IsEmpty(allPhoto), because changing them would change behaviour, and that is a separate question.

The same pattern shows up elsewhere, and I'll treat it the same way. In DpZpActivity, fileid1 reads the same key as fileid, and strUrl just copies fileName. In AssessmentDetailActivity, a through e alias the five ID strings. In ChoiceAssessmentActivity, objects are set to null and then assigned, and new StringBuilder(IDs).toString() is used before split. In ObservationRecordDetailActivity, ss can assign nls directly. That is safe because nls is only read before the reassignment.

No behaviour should change. A test should check that parsing the same responses gives the same child lists and photo and video counts as before.